The scrim's transparent hole near the bottom-right corner does not follow the system window insets. When the navigation bar or other system bars change, the hole can drift away from the element it should reveal. It should be repositioned whenever insets are applied, without reacting to every unrelated layout pass.

Right now the constructor builds a CallbackAdapter with id 11 and hooks it into the view tree through GlobalLayoutListener.attach. It also reads ViewCache.views into a local WeakHashMap that nothing uses. A global layout callback fires on every layout pass anywhere in the window and carries no inset information. So the hole's placement probably depends on measurements taken at arbitrary times, and it has no direct signal when the system bars change. I want to register the same adapter through ViewCompat.setOnApplyWindowInsetsListener, drop the app.views imports, and drop the dead WeakHashMap read.

I still need to check that CallbackAdapter implements OnApplyWindowInsetsListener and that case 11 routes to updatePosition. Setting this listener replaces the view's own onApplyWindowInsets handling. So the callback should return the insets rather than swallow them, otherwise sibling views lose them. A test should change the inset source, for example by rotating or switching navigation mode, and check that the hole moves with it.